The event subscription test checks only that the stored registration count changes after subscribing and unsubscribing. It never looks at what the service answers, and it never checks whether a caller can read back the events it still has. I want the test to also cover the reply contents and querying the remaining subscriptions, so regressions in either show up.

Right now the test sends a subscribeEvents request for arriveHome and leaveHome and asserts that EventRegisterDao.queryRegisterEvent for CALLER returns two entries. It then unsubscribes arriveHome and expects one entry. The answer string is captured both times but never inspected. A broken response name or broken per-event error codes would therefore pass, as long as the DAO rows are right. Querying the remaining events is not exercised at all.

I'll rename the test to eventsAreSubscribedQueriedAndUnsubscribed. After subscribing, I'll assert that the answer names SubscribeEventsRsp and reports leaveHome with errorCode 0. After unsubscribing, I'll send queryEvents with an empty body. That reply should be named QueryEventsResult and list exactly leaveHome with empty extra. This pins down that the unsubscribed event no longer appears. I'm using substring checks on the JSON rather than a full parse, which keeps the test tolerant of field ordering elsewhere. Each assertTrue passes the answer as its message so failures are readable. The exact serialized forms are assumptions I should confirm against the handler output.